When the Huawei (and likewise Nintendo) sign-in page redirects back to our redirect URL, the app fetches the account JSON right inside the WebView callback. To get away with it, it switches off StrictMode's thread checks on the main thread for the rest of the session. While the server answers, the UI freezes; a slow or unreachable server can stall the app and risk an ANR. The account result should be fetched without blocking the UI thread and without relaxing the main thread's policy. Sign-in should behave as before once the answer arrives, including the error cases.

Right now, when the URL the WebView is about to load starts with redirectUrl, the callback builds a StrictMode.ThreadPolicy with permitAll and installs it on the current thread. That thread is the main thread, because the WebView invokes it there. The callback then opens an HttpURLConnection, reads the whole body into a byte array, parses it as JSON and calls OnAccountSuccess with id, alias and token. If anything goes wrong, it passes "url error", "io error" or "json error" instead. Only after that does it clear dialogCancelled, dismiss the dialog and return true.

There are two problems. The network read blocks the UI for as long as the server takes. And the relaxed policy is never restored, so from then on the main thread quietly allows disk and network access everywhere in the app. The policy change is only there to hide the real issue, which is that the work runs on the wrong thread.

My plan is to move the whole fetch-and-parse block into a Runnable on a new Thread and start it from the callback. The StrictMode lines and the import can then go. I'm choosing a plain thread over something heavier, such as an executor field, because this is a single request per sign-in and the surrounding code has no executor. It keeps the change local to this branch. The callback still clears dialogCancelled and dismisses the dialog right away, so the dismiss listener doesn't report a cancel. The difference is that the result now arrives after the dialog is gone, not before. I'll update the comment to say the fetch, not the callback, sends the result.

The threading has to be checked carefully. OnAccountSuccess will now be called from the worker thread. I need to confirm that it hands its result to the UI thread, as the new comment claims, before any state or UI work it does. If it doesn't, it needs to. The anonymous Runnable captures urlNewString, so that variable must be final or effectively final. I also want disconnect to happen on every path. Today it is skipped whenever the read throws, so I'll declare the connection before the try and disconnect it in a finally block if it is non-null. The mapping of exceptions to error strings stays the same, and so does the optString behaviour, where missing keys become "" and lead to a failed sign-in.

The Nintendo class has the identical block and the same StrictMode workaround, so it gets the same treatment. Keeping the two in step avoids one provider still blocking the main thread.

The tests currently just idle the main looper after the redirect, which only worked because the answer was already there synchronously. They need a helper that waits, with a bounded number of sleeps while idling the looper, until a new update for the account appears. The success test should also check that right after the redirect returns, the latest state is still "SigningIn". That pins down that the callback no longer waits for the server. After the wait, the test should find the SignedIn info and the restored orientation. The failure test with the missing code should wait the same way and still see the SigningIn/SignedOut sequence.